In the guide screen activity, two names mislead readers. The method getFlagWidth sounds like a getter, but it returns nothing: it builds the gesture detector and sets the swipe threshold. The field holding the pager's page views is called mListView, which reads like a ListView widget rather than a list of views. Please rename both so they say what they do. Behaviour must stay exactly the same.

Right now onCreate finds the ViewPager and then calls getFlagWidth. That method creates a GestureDetector backed by GuidePagerTouch and sets flaggingWidth to one third of PhoneUtil.getScreenWidth(). It returns void, so the "get" prefix is wrong, and it does two things, of which the detector setup is the main one. The Javadoc above it and the comment at the call site already describe it as initialising gesture detection. So I'll name it initGestureDetector, which matches those comments and sits well next to initView. A narrower name such as initSwipeThreshold would cover only half of what it does, and splitting it into two methods isn't worth it for two lines.

The field mListView is a List<View> that initView fills with one LinearLayout wrapping an ImageView for each entry in guideImages, and then passes to ViewPagerAdapter. Most Android readers will take "ListView" as the widget class, so I'll rename it to mViewList. It is private, so the declaration, the initialisation, the add in the loop and the adapter constructor argument are all the places to update. I'll still search the class for any other use.

getFlagWidth is private too, so the call in onCreate is probably its only caller. A quick search will confirm that. Nothing outside this class should change. No new test is needed. The checks are that the build compiles and that swiping and entry on the guide screen work as before: same threshold, same pages, same click handling.